The catalog sync job reports its outcome through unclear helper calls from the w0 package instead of WorkManager's own result values. Nobody can tell at a glance whether a failed download, bad JSON or a missing items array asks for a retry, or what a finished sync returns. The sync worker passes this result back as its own, so it should plainly be a standard retry or success.

Today doWork in CatalogSyncJob returns w0.n_2() in four places: on a non-200 response code, on any exception while reading the body, when the text fails to parse as a JSONObject, and when optJSONArray("items") gives null. After the catalog is written it returns w0.o_2(w0.g_2.c). The names are unclear, but the worker hands the job's result straight back to WorkManager, so n_2 is probably retry and o_2 with that argument is probably success with empty output data. I will write ListenableWorker.Result.retry() and ListenableWorker.Result.success() directly and import ListenableWorker. The w0 calls still need a check that they mean nothing more than this.

I could return failure() for malformed JSON or a missing items array, since retrying will not fix a bad payload. That would change behaviour, though, and a half-deployed server can send a bad catalog for a while. So every early exit stays a retry. The gzip unwrapping, the .tmp write and the rename stay as they are. Tests should pin down four cases against a stubbed server: a 500 gives retry, a body that is not JSON gives retry, JSON without items gives retry, and a valid catalog gives success with the catalog file written.